Several GraphQL mutation classes still reference the stray `r3` (and `v3`) packages for `Operation`, `Adapter`, `JsonWriter` and related types, instead of Apollo's API. Their data classes should implement Apollo's mutation data type so the operations compile and work consistently with the Apollo client.

In PatchValdaRiaMutation, most imports already come from com.apollographql.apollo3.api, but one stray `r3.Operation` import remains. PatchValdaRiaData implements `Operation.Data` through it. The class already imports Apollo's `Mutation`, so the natural fix is to drop the `r3` import and have PatchValdaRiaData implement `Mutation.Data`. I could import Apollo's `Operation` instead and keep `Operation.Data`, but the other mutations in this sweep use `Mutation.Data`, and that keeps the data type tied to the operation kind.

The same mismatch shows up elsewhere. Some files, such as UpdateConsumerForOnboardingMutation, carry only the stray `Operation` import. Others import Adapter, CustomScalarAdapters, Mutation and obj from `r3`, and JsonWriter from `v3`. All of these get switched to the Apollo equivalents, with Data classes implementing `Mutation.Data`. PatchValdaRiaData's equals and the rest of the class stay untouched. A compile of the module plus a parse test that checks a null patchValdaRia stays null would pin this down.